Copy-result handling and resumable task completion both carry a request scope that must be a RequestScope. That keeps any other ActionListener from being passed as the scope for a copy request. The currency check should accept any ActionListener, so callers are not tied to one concrete type.

CopyResultHandler keeps its scope field and constructor parameter typed as RequestScope. It passes that scope, together with controller, requestId and the Candidate key, to CustomerData.isCurrent to decide whether the copy result still belongs to the live request. A stale result only dismisses the copy session. No outcome is recorded. ResumableTask does the same check and casts its callback to RequestScope before calling isCurrent. The aim is to widen the scope to ActionListener. The field, the constructor parameter and the local all become ActionListener, and ResumableTask casts to ActionListener instead.

I am changing only the declared types here. The currency logic and the one-shot onEnd.a guard stay as they are. The isCurrent signature, and whatever compares scopes inside it, probably need to move to ActionListener too, and that still needs a look. So do the sites that construct CopyResultHandler or ResumableTask. A test should check two things: a current request still records its outcome, and a stale or mismatched scope still only dismisses the session, now with a plain ActionListener as the scope.